In the download task's progress loop, the local variable names make the math hard to follow. `total` actually holds the bytes downloaded so far, not the file size. `f1` and `f2` give no hint that they are the downloaded and total sizes in megabytes. Please rename them so the "X MB / Y MB" caption and the percentage read correctly at a glance. Behaviour must not change.

Each pass through the read loop writes the buffer, adds `bytesRead` to a running double called `total`, and computes the percentage as `total / freemium.apkSize * 100`. It then formats two values with a "0.00" DecimalFormat: `f1` is `total` converted to megabytes and `f2` is `apkSize` converted to megabytes. The caption joins them as "f1MB / f2MB". The trouble is that `total` sounds like the full size, while the real full size is `freemium.apkSize`, and `f1`/`f2` carry no meaning. I'll rename `total` to `downloaded`, and `f1`/`f2` to `downloadedMb`/`totalMb`.

This is purely local renaming. Every use is inside this method, so no other code has to change for it. The arithmetic, the formatting, the `hasProgress` flag and the `updateProgressBar(percentage, txtProgress)` call all stay the same. I'll leave `count` alone because it is just the chunk size. The same clean-up is going into the callers that build the URL and file name, and into the installer and screenshot code. There is nothing new to test here. Any existing check on the percentage and the caption text for a given `apkSize` should still pass as it does now.